ViewModelLayout no longer compiles against the newer AndroidX lifecycle library. In that version, ViewModelStoreOwner exposes the store as a Kotlin property rather than a getter method. The layout needs to satisfy the updated contract so the dependency upgrade builds. Its view-model lookup must keep behaving exactly as it does now.

ViewModelLayout acts as a ViewModelStoreOwner. It does this by overriding getViewModelStore() and returning a private field named viewModelStore, which holds a single ViewModelStore. In recent androidx.lifecycle releases, ViewModelStoreOwner is a Kotlin interface that declares viewModelStore as a val, so overriding a Java-style getter probably no longer matches anything. The backing field's name also clashes with the property I now have to override. So I rename the private field to store. I then override the viewModelStore property with a getter that returns store, keeping it the same single instance for the layout's whole life.

The viewModels-style helper passes a lambda calling getViewModelStore() into ViewModelLazy. That lambda should read the property instead. Subclasses or callers elsewhere that call getViewModelStore() probably need the same edit, and I still need to look for them. A test should check two things: repeated reads of viewModelStore return the same object, and a ViewModel obtained twice through the lazy helper is the same instance.